The divider decoration for RecyclerView skips whichever view is last on screen instead of the last item in the list. Mid-scroll, a visible item is missing its divider. Dividers should go between all items and be left off only after the final adapter item.

Right now onDraw loops over the attached children from 0 to getChildCount() - 1, exclusive. So it never draws under whichever child happens to be last in the layout. That is only correct when the real final adapter item is on screen. While scrolling, the bottom visible row is usually not the last item. It loses its divider, and one appears or vanishes as rows scroll into view. Child index and adapter position are different things, so I need to key off the adapter position.

I'll loop over every child and look up getChildAdapterPosition. I skip the child when it is the final item by state.getItemCount() - 1. I also skip it when the position is NO_POSITION, which can happen for views being removed or animating. Using state.getItemCount() fits the layout pass better than asking the adapter directly. The drawRect calls for both orientations stay as they are. If getItemOffsets also reserves space by child index, it probably needs the same position-based check; I should look at it. A test should scroll a long list and check that the last visible row gets a divider but the final item never does.